The search screen's results list misbehaves. The top section (banner images) can crash when the image response is empty. It can also stack up extra header rows on each refresh, and it disappears when the first page of results reloads. Loading further pages doesn't show the appended items properly. Errors in the results handler are silently swallowed. The header and paged results should display reliably.

When the top-image response arrives, the handler calls jsonArray.get(0).get("img").toString() before the loop. It does nothing with the value, so on an empty list it throws an index error, and on a null "img" it throws a null pointer. The loop already copies each entry with String.valueOf inside a try, so I can drop that probe. The handler then inserts top_list at index 0 with list.add(0, ...). That pushes a new element in front instead of filling the placeholder slot, so every refresh shifts everything down and adds another header row. Replacing position 0 with list.set fixes this, on the assumption that index 0 is always reserved for the header.

In the page-1 branch, the list is cleared and a bare "" placeholder is added back, which throws away any header already loaded. I want to save list.get(0) before clearing and re-add it. msg.obj may also be null, so I'll default data to an empty list so that the size check sends us to the empty-state view. For later pages, the items are appended, so notifyItemRangeInserted is the right notification, not notifyItemRangeChanged. The catch block is empty. I'll log the exception and call notifyDataSetChanged so the view resyncs with whatever state the list is in. Tests should cover an empty image array, repeated refreshes (the header count stays at one), page-1 reload keeping the header, and page-2 append showing the new rows.